Dataset states are set and checked with bare numbers (1, 2, 3) in several classes, including the tree-building path of Export2ExcelController. Readers cannot tell what "state 3" means without hunting through comments. The code should say which lifecycle state it means, with no change in behaviour.

Right now the tree-building method in Export2ExcelController calls datasetTree.setState(3) before loading child tree nodes, and nothing at that spot says what 3 means. Comments elsewhere reveal it: in DatasetSupport, state 3 is the loading state. While in it, beforeChange skips record changes and insertRecord gives new records STATE_NONE instead of STATE_NEW. State 2 is ready and state 1 is initialising. The number is just an undocumented convention shared by several classes.

I'll refer to these states through named values on the Dataset interface, so every class uses one vocabulary. STATE_LOADING stands for 3, STATE_READY for 2 and STATE_INIT for 1. This file needs an import of Dataset and the one setState call changed. UpdateBatch and DatasetSupport get the same treatment at their setState calls and their state == 2 checks. Local comments would be weaker than names the compiler can check. The named values must equal the old numbers exactly, or insert and delete semantics would silently shift. A test should pin that down: records loaded into the tree dataset still come out with STATE_NONE.